On the area-code comment screen, paging through comments goes wrong when loading a further page fails or comes back empty. The page counter has already moved on, so the next attempt skips a page, and an API failure produces no message, so the user is never told the load failed. Separately, a comment submission that finishes after the fragment has left its activity, or a new comment inserted while the list adapter is not set up, can crash. Fix the paging and both crashes, and show the user an error toast when a load fails.

Right now, the "load more" path increments `page` before starting `CommentLoadTask`, and the comment there says a failed load leaves it advanced. In `onPostExecute`, a null or empty result only hides `loadingBar` and shows `moreDataView` again. Because `page` stays incremented, the next tap asks for the page after the one that failed. `doInBackground` catches `ApiException`, prints it, and returns null, which the UI cannot tell apart from "no comment list in the response". The user sees nothing.

When the result is null or empty, I want to decrement `page` again, guarded by `page > 1` so it never drops below the first page. That keeps retries on the same page. To report the failure, I store the caught exception in a field on the task and, after the branches, show it through `MessageDialog.showToast` as "error:" plus the exception text. Changing the return type to carry an error would be the alternative, but a field is the smaller change and leaves the null-return contract alone. The toast needs an activity, so I check `getActivity() != null` before showing it. `onCommentSubmitted` gets the same guard, because it can run after the fragment is detached. In the insert path, I wrap `adapter.notifyDataSetChanged()` in a null check. The `getAdapter(liveTab)` call right after it still needs a look for the same risk.

I also update the comment near the increment to say a failed or empty load now steps the page back. A test should check three things. After an empty load, `page` returns to its previous value. A failure on page 1 leaves `page` at 1. A thrown `ApiException` produces the toast only while the fragment is attached.